The compare-screen data-binding classes let callers set the phones and the compare spec but give no way to read them back. The compare item binding should also store its spec in the field its base class declares, so that reading the spec back returns what was last set.

Today `setCompareSpec` in `CompareItemBindingImpl` assigns `this.mCompareSpec`, then sets dirty bit 0x1L inside a synchronized block. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `mCompareSpec` into a local named `compareSpec`. The other binding classes now read the spec back from a field called `compareSpec` (or `mCompareSpec` in `CompareBinding2`). So `CompareSpecBinding4` probably declares `compareSpec` too, and I still need to confirm that. If it does, the implementation is writing to the wrong field, and anything reading the base field would see null or a stale spec.

I will point both the setter and `executeBindings` at `this.compareSpec`. The explicit `this.` matters in `executeBindings`, because the local variable has the same name and would otherwise shadow the field. The setter keeps its order: the field is written before the dirty bit, so a rebind that sees the flag also sees the new spec. A null spec is still accepted. A test should set a spec, including null, and check that reading it back returns the same object and that the rebind uses it.